Typing into the homework subject field while the subject lookup on the server fails leaves the suggestion list in a broken state. The adapter should instead offer no subjects and tell its observers that the list was invalidated, so that the screen stays usable when the server is unavailable.

In SubjectAdapter's filter, performFiltering assigns the result of GetSubTeacher().execute(searchText).get() straight to the shared teacher field on the filter's worker thread. When the lookup throws, the exception is only logged, and teacher is left as whatever it was before, or null if the task returned nothing, so teacher.size() can fail. publishResults never reads fr.values and depends on that earlier mutation from the background thread. My fix collects the lookup into a local list and falls back to an empty list when the lookup yields nothing. That list goes into fr.values and fr.count, and publishResults swaps it into teacher on the UI thread before it decides between notifyDataSetChanged and the else path.

A null constraint still skips the lookup, keeps the current list and reports zero. For the test, I have the server fail, start StudiesHomework, observe the adapter behind edt_hmwrksubject, type "Ma", wait until onInvalidated fires, and then check that the adapter's count is 0.